The donate screen's generated binding classes still refer to the old unprefixed variable fields (highlighted, form, enabledFlag), while their base binding classes now use the m-prefixed names. Each binding should store and read the same field its base class declares, so the module builds and behaves as before.

In DonateBinding, setHighlighted assigns the incoming value to this.highlighted and then sets dirty bit 0x2 under the lock. executeBindings copies the dirty flags, resets them, and reads this.highlighted into a local. The comment there says mask 0x6 covers a highlighted change or a full rebind, and a badge-only change skips the call. The base class AppBarBinding2 probably now declares the variable as mHighlighted, so the unprefixed reference no longer matches it. EditTextBinding2 has the same problem with form and enabledFlag, so it needs the same rename in its setters, its text-change listener and executeBindings.

I could declare a highlighted field in the subclass, but that would shadow the base field, and anything reading the base field would see a stale value. Renaming the references keeps one storage slot. It needs no change to dirty bits or masks. setEnabledFlag still only stores the value and requests no rebind. A test should check that setting highlighted and then running the pending bindings reflects the new value, and that a badge-only change still skips that call.